The prerelease video header no longer builds against the current view-lookup and listener helpers. The shared helpers it depends on have been renamed across the project, and this class still refers to them by their old names. The names it uses are the view-child lookup, the action dispatcher and value source feeding the element list, and the app-bar offset listener. The header should compile and behave exactly as before. Required views must be found and verified in the same order, with the same missing-ID reporting, and the same element sources and offset listener must be wired up. This matters because the header is part of the release page.

Right now the header's binding code finds each required child through ViewLookup.findChild. It walks headerView for the action row stub, countdown frame, fallback artwork, title, video container, loading spinner and video surface. Then it inflates the action row and walks that view for the context menu button, creator button, both guidelines, metadata, presave stub and share button. Each step first sets missingId or missingActionRowId, so a failed lookup leaves the ID of the child that was absent. Later the code builds an ElementList array. Slot 1 uses an ActionDispatcher with argument 1 and slot 2 uses a ValueSource with argument 11. It also registers an OffsetListener with argument 13 on the app bar layout.

The problem is that the helper types behind those four names have been renamed project-wide. The other touched files already point at ViewLookup5, LazyProvider7, InstanceHolder4, ValueProvider5, LoadListener2 and ComponentFactory23. That includes the component view holder, which calls ViewLookup5.findChildViewById for its own required views. This class is left referring to names that no longer match, so I need to move it to ViewLookup5, ActionDispatcher10, ValueSource4 and OffsetListener2. The numeric suffixes are unclear to me, but they are what the rest of the code now expects, and following them keeps this file consistent with its neighbours.

I considered adding thin aliases under the old names so callers don't change. The rest of the code is plainly being migrated rather than bridged, though, and a second set of names would leave two routes to the same helper. Touching the call sites directly is the smaller and more honest change. I also won't restructure the nested null checks into an early-return style while I'm here. The nesting is what makes the missingId bookkeeping correct, and this is meant to be a pure reference update.

The edge cases are about keeping behaviour identical. Every lookup must keep its exact view ID and its parent: headerView for the first group, actionRowView for the second. The missingId and missingActionRowId assignments must still come before their lookups. The video container and the two guidelines are still only checked for presence, with no reference kept. The constructor arguments (this, 1), (this, 11) and (this, 13) must be carried over unchanged, because they probably select which role the shared class plays. Swapping one would quietly wire the wrong behaviour into an element slot. The other slots (BindingAdapter, StateBinder, MultiTypeHandler, TaggedAdapter and so on) keep their current names and arguments. I should double-check that none of them were also renamed elsewhere.

Beyond this class, I still need to look for any remaining references to the old names across the module. Imports in this file may also need updating if the renamed types live in a different package. I'll also confirm that ViewLookup5.findChild exists with the same (View, int) signature and returns null for a missing child rather than throwing. The nested checks rely on that null. The component view holder uses findChildViewById, so I should not assume both methods live on the same type without checking.

A test should inflate the header and assert that the action row binding is created with all five children. It should also assert that an offset listener is attached to the app bar layout and that the video surface scale type is ASPECT_FILL. A second case should drop one required child from each layout, for example the title and the share button. It should then verify that the reported missing ID is that child's ID, which pins down that the lookup order and bookkeeping survived the rename.